The broadcast add-user screen does its back navigation through unclear short method names on the activity, and the same pattern appears across other fragments. This makes the code hard to read and maintain. The navigation should read plainly, with unchanged behaviour: return to the broadcast screen, go back one step, or open the broadcast detail.

Today BroadcastAddUserFragment navigates through getActivity().r(). Outside MODE_ADD it calls a(BroadcastFragment.class.getName(), 0). The add button's ClickAction and the android.R.id.home menu item both call I(). openDetail goes through MainActivity.addFragment(fragment, 2). From how they are used, r() is probably the support fragment manager, a(name, 0) pops back to the named BroadcastFragment entry, and I() pops one entry. The names say none of this, so I'll call getSupportFragmentManager().popBackStack(name, 0) and popBackStack() directly. The flag stays 0, so the BroadcastFragment entry itself stays on the stack.

I'm also renaming MainActivity.addFragment to showFragment, keeping the int argument. Every caller has to follow: BroadcastMemberListFragment, QuestionnaireListFragment, and probably others. Those files also use the same r().I() back pattern, which should be converted the same way. A test should check three things: the home item and the add button each pop exactly one entry, the non-add path returns to BroadcastFragment without removing it, and openDetail still pushes BroadcastFragment with position 2.